When a user moves quickly from one record screen to another in the main activity, the earlier screen's server reply can still be pending. Today that stale reply can break or overwrite the screen opened next, for example Termination, so it shows the wrong rows or no data. The currently opened screen should always show its own records.

The record screens in MainActivity, such as Profile, Postings, Termination and Awards, each start a server request and fill the shared row view when the reply comes back on the main looper. If the user leaves a screen before its reply arrives, the callback probably still runs against the fragment that was left, or against whatever view is current. It may write the old screen's rows into the new screen or trip over a detached view. The fix probably belongs in the record screens' reply handling. A stale reply should be dropped, or its request cancelled, once its screen is left, so the next screen's reply wins.

To pin this down, I write a test that picks twelve record screens in turn and runs executePendingTransactions after each pick, so that each screen is built and left before any reply is delivered. It then picks Termination again and calls settle(stub). It expects rows(activity) to match exactly the service_termination_details records for employee 101, with termination_type, termination_for, doj and date. Termination is already among the screens that are left early, so the test also checks that reopening a screen after abandoning it works.